On the settings screen, typing a battery threshold too long to fit in an int (for example "99999999999") and confirming crashes with a NumberFormatException. Such input should be refused like any other out-of-range value. A message should show, and the saved setting and displayed percentage should stay unchanged.

In SettingsActivity the electricity dialog's confirm handler trims the text and returns if it is empty. It then calls Integer.parseInt on it directly. The range check that follows accepts 1 to 100 and shows a toast for anything else, but it never gets a chance when parsing fails. A digit string past the int limit, or anything else parseInt rejects, throws and takes down the activity. I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same toast string the out-of-range branch probably uses, input_electricity_success (an unclear name I'll leave alone), and returns before anything is saved. That beats switching to parseLong plus a bounds check, because it also covers any other unparsable text and keeps the change small.

In the existing LegacyFormsTest flow, a test should enter "99999999999" after the refused "150" and confirm. The row must still read "20%", the dialog must not crash, and a later valid entry of "35" must still work.